The "Ordens de Fornecimento por Destino RCMS" menu item opens a dialog that shows only a title and a Fechar button, so users cannot print anything from it. Users need to pick one of the registered destinations and a period, then preview or print the list of purchase orders whose requisition (RCMS) has that destination. The report header should say which destination was chosen. If nothing is selected, the user should get a warning instead of an empty or broken report.

Today DlgImprimirOFDestinoRcms is a bare HotkeyDialog. It shows a centered label and a close button, and it ignores every constructor argument (acesso, orgao, exercicio, login, rodape). The other OF listing dialogs in the package, such as DlgImprimirListaOFContrato and DlgImprimirCompras, are being moved onto a shared base, DlgImprimirListaOFBase. That base takes a title and an instruction text. It offers linha() to add a labelled field and montar() to lay out the form, and it builds the WHERE from the period plus whatever filtro() returns. The natural fix is to make this dialog one more subclass instead of building its own form and query. I still keep the existing constructor signature because callers already use it.

The only extra input is the destination. I fill a JComboBox of CampoValor from ESTOQUE_DESTINO, ordered by NOME, with "id - nome" as the text and the id as the value. filtro() appends "AND R.ID_DESTINO = ..." and parses the id with Integer.parseInt, so only a number reaches the SQL. This assumes the base query joins the RCMS under the alias R, which I still need to check in the base's FROM. descricaoFiltro() adds " - DESTINO: " plus the selected item's text to the report title. If the table is empty, the combo has no selection. In that case filtro() warns "Selecione o destino!" and returns null, which I expect the base to treat as "abort". That also needs a check. I don't need to override emitir(), because the base's default report should cover this case.

A test should select a destination and confirm the filter clause carries its numeric id. It should also check that an empty combo yields null with the warning, and that the title suffix shows the chosen destination.